The network screens no longer compile. Several call sites have drifted from the declarations they use. Some named arguments no longer match parameter names. Some TR64 info members are read as properties but are declared as functions. At least one `when` in the analytics tracking is not accepted as written. The build should compile again, and network-state analytics and screen behaviour should stay as they are.

In `trackNetworkState`, the ConnectedWifi branch reads `tr64Info?.isEnabled` and `tr64Info?.isNetworkMerged` as properties. It then negates them with `?.not() == true` to choose between the TR64 "wifi off" event and the "different SSID" event. The compiler rejects these reads, so the TR64 info object probably exposes both as functions now. The fix is to call `isEnabled()` and `isNetworkMerged()`. The null-safe chain and the `== true` comparison stay, so a null `tr64Info` still falls through to the later TR64 and basic-network checks. This assumes the functions return a nullable or plain Boolean, which still needs a check. `InternetViewModel.wifiEnabled` reads `isEnabled` the same way and needs the same call form.

The outer `when` also needs an empty `else -> {}` branch. Its subject is probably a sealed or enum type, and the compiler now requires `when` statements over such a subject to be exhaustive. I prefer an empty else over listing every remaining state. States that matched no branch already tracked nothing, and an empty else keeps exactly that. The fragments need their named arguments and `copy` parameters lined up with the current declarations, for example `modemIsExperiaOWL`, `hybridDevices`, `deviceType` and `isExperiaDisc()`. A test should confirm that a disabled TR64 network triggers `trackDashboardStateTR64WifiOff` and an unmerged one triggers `trackDashboardStateTR64DifferentSSID`. It should also confirm that an unhandled state tracks nothing.